The clock model behind the focus screen has readability and maintenance problems. The sceneId setter notifies data binding with a hard-coded property number (59). This number can silently point at the wrong property once the binding class regenerates with different fields. The class also carries dead weight: an accessor on pauseAt that does nothing, and a duplicate `current` accessor for the singleton next to `instance`. In the time-text code, a local named `second` holds a whole elapsed duration. The goal is a tidier class that behaves the same, so it is easier to read and safer to change.

In ClockWork, the sceneId setter is marked @Bindable and calls notifyPropertyChanged(59). That literal is only correct while the generated BR class happens to assign 59 to sceneId. Adding or removing any bindable property anywhere in the module can shift it, and then observers get the wrong property change or none at all. The fix is to import com.briverex.itime.BR and pass BR.sceneId, so the id is resolved at compile time. The activity that observes this model is also getting the BR import. Anything else that notifies with raw numbers probably needs the same treatment, and I still need to look for those.

The other edits are cleanups. The private pauseAt has a custom set and get that only assign and return the backing field, so a plain property does the same thing. The companion exposes both instance and current, and both just call getInstance(). I'm dropping current and keeping instance, which is annotated with @JvmName("instanceValue") for Java callers. Before removing current, I need to search for any callers; if some exist they should move to instance or getInstance(). In the time-text getter, the local `second` is the result of getStartedDuration(), so it is a full duration, not a count of seconds. Renaming it to `elapsed` makes the hour check on standardHours and the countdown subtraction from totalDuration read correctly. Its use in all four places is unchanged.

Tests should confirm that setting sceneId fires a property-change callback carrying BR.sceneId. They should also fix the time text: minutes:seconds before the first full hour and hours after it for workType 2, and remaining time for a countdown.